The membership detail screen no longer compiles. The shared UI components it uses now take different parameter names: the error views take a `message` argument, and the shimmer placeholders take a count of cards to draw. The old names `errorMessage` and `key` no longer exist on them. The screen's call sites need to match the current component signatures so the module builds again. The error, loading and shimmer behaviour must stay as it is.

PersonalMembershipDetailScreenContent passes named arguments that the shared components no longer declare. On the error path it calls ShowHorizontalError with `errorMessage = state.errorResponse.error.message` and retries with `viewModel.getPersonalMembershipDetail(membershipId)`. On the loading path it calls PersonalFixedMembershipDetailShimmer and VisitBundleStaticsCardShimmer with `key = 11`, `key = 3` and `key = 4`. The components now name these parameters `message` and `noOfCards`. That is why the call sites fail, and it is the same rename being applied across the offers and space detail screens. I could bring back the old names on the components as aliases, but that would give two names for one thing and undo the cleanup. Renaming the arguments here is the smaller and more consistent fix.

This is a pure rename. The values stay the same: 11, 3, 3, 4 and 4 cards, the same error text, and the same retry lambda. Only the argument labels change, and the modifiers, padding and spacers are untouched. The name `key` also looked like Compose's `key` composable, so `noOfCards` states more clearly that it sets how many placeholder cards appear. I still need to search the project for any other callers that use `errorMessage` or `key` on these components. There is no real logic to test. A compile check is the main guard, and a screenshot or UI test can confirm the shimmer draws the expected number of cards and the error view shows the server message.